When the server returns the same version info that is already stored, the stored record is left untouched. Its check time never moves forward, so once five minutes have passed, every non-forced update check goes back to the server. An equal answer should count as a fresh check, without resetting when the info was last shown.

In `VersionChecker`, after `postLifecycle`, I compare the new record with `localStore.load()`. I save it only when one of them is null or `version`, `apkUrl` or `info` differs. That skips the write on an equal answer, so the stored check time stays old. The throttle probably reads that time, so after the interval every non-forced `checkForUpdate` hits the server again. Saving `new` outright would fix the check time but would overwrite the shown time, and that probably makes the notice appear again. So in the equal case I save a `VersionInfoRecord` built from the old id, type, latestVersion and message, the new `checkedAt`, and the old `shownAt`. I also update the comment to match.

The test should store the last record with `checkedAt` ten minutes back and `shownAt` null. It then calls `checkForUpdate(false)` twice and asserts that only one more request reaches the server.